Scripts written in a non-default character set, such as an ISO-8859-1 file containing "café", come out wrong when run through the dbisql command line: accented characters are not preserved in the output file. Users need a command-line `-codepage` option that names the encoding, so that scripts and OUTPUT TO files are read and written in that encoding byte for byte.

Today the command-line parser in isql has no way to name an encoding. InputOutputOptions picks up quote and escape-character preferences from the connection, but it has nothing for the script/output encoding. A Latin-1 file is therefore probably decoded with some default, and the é is mangled. Preferences already has a DEFAULT_ISQL_ENCODING key. So the simplest fit is to parse `-codepage <name>` like the other switches and store it globally with setStringOption(null, …). The switch needs the same incompleteSwitch guard when no value follows, and the value goes through stripQuotes. InputOutputOptions then reads _encoding from that key. I still need to check that the script reader and the output writer actually honour that setting.

The test should write a script in ISO-8859-1 bytes that selects 'café' and sends it via OUTPUT TO into a temp file. It then runs with `-codepage ISO-8859-1`, expects exit status 0, and asserts the file's exact bytes are 'café' plus a newline in Latin-1. Comparing raw bytes pins down the round trip in a way string equality would not.